The traveller-info editing fragment is hard to read in two places. A boolean local holds the result of `CacheB2GData.booleanYgkzCxr()` only so it can be tested once. The right-arrow `ImageView` is named plain `view`, which hides what it is and can be mistaken for other views nearby. Both should be cleaned up so the code reads clearly, and behaviour must not change.

In the model-2 branch, for B2G with `CacheB2GData.searchType==1`, the code stores `CacheB2GData.booleanYgkzCxr()` in `booleanYgkzCxr` and uses it only in the next `if`. Calling it inline in the condition gives the same result: it is still called once, at the same point, before `showCanChooseQuerySpCxrDialog`. So the order of evaluation does not change. Further down, in the visitor-row setup, the arrow `ImageView` found by `travel_order_edit_visitor_info_visitor_arrow_right` is called `view`. That name says nothing, and it sits among well-named siblings such as `delete_img` and `cost_center_tv`. I'll rename it to `arrow_right_img` so it follows the existing `_img` suffix style. I'll keep the broader cleanup small and not restructure the surrounding B2G branches.

The rename has to reach every later use of that local in the same block. I still need to check further down the method for references to `view`, and make sure no other variable or lambda parameter named `view` gets picked up by mistake. A careless search-and-replace could hit an `onClick(View view)` parameter. Nothing here changes runtime behaviour, so no new test is needed. An existing check that the arrow still shows or hides under the same B2G/booker conditions, and that the approver-contacts dialog still opens when `booleanYgkzCxr()` is true, would confirm it.